The view binding classes, including FilterDrawerBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. That doesn't match where the app's view ids are referenced, so these bindings are probably out of step with the build and with the rest of the code. The bindings should resolve every child view through the normal R.id entries. Nothing else should change: the same views are found in the same order, and a missing view is still reported by its resource name. That error message is what tells someone which layout child is absent.

In FilterDrawerBinding's bind, each required child is looked up in field order inside the labeled missingId block. Before each ViewBindings.findChildViewById call, id is set to an R.ViewIds constant. The first null breaks out, and id still holds the id of the missing view so it can be named in the error. The cast of the root to DrawerLayout happens after the app bar and collapsing toolbar checks. The nested TextBindingHolder.bind on search_correct can throw and leave the method before search_view and the later views are looked up.

The need is narrow. The ids come from a class other than the usual R.id. I'll point every lookup at R.id using the same field names: appBarLayout, collapsingToolbarLayout, ll_bottom, rv_filters, search_correct, search_view, toolbar, tv_filter_reset, tv_filter_submit and vv_line. I'm not adding an alias or a wrapper that maps one class onto the other. That would leave two ways to reference the same ids, and the point is to have one. The assign-then-check pattern stays, because it is what makes the error name the right view.

This can't be done in one file. The other bindings use the same R.ViewIds pattern: SearchSkipBinding, SearchTabsBinding, CouponDialogBinding, PromptDialogBinding, SplashAdBinding, WishCheckoutBinding, ExpandableInfoBinding, BigNotificationBinding, PaidSuccessFirstOrderCouponBinding and probably more. All of them need the same switch. Spelling matters. PromptDialogBinding uses the camelCase llBottom, which is distinct from ll_bottom here, and each must map to its own R.id entry rather than be merged. A comment near llBottom in PromptDialogBinding still refers to R.ViewIds entries, so comments that mention the old class probably need a look too. I also need to confirm that every name exists under R.id in the layouts.

Tests should pin down behaviour that must not move. Binding a full filter drawer layout should succeed. Removing appBarLayout should produce an error naming appBarLayout, even if later views are also missing. A broken search_correct child should surface TextBindingHolder's exception before search_view is checked. In SearchTabsBinding, a missing ll_skip_search should propagate out of SearchSkipBinding.bind.